The serializer for the push-provisioning Google Pay request writes its field names through a writer method called `k0`, which says nothing about what it does. Please use a clearly named field-name call so the adapter code is readable, without changing the JSON it produces.

Right now `toJson` in `ClientInfoInputAdapter` calls `writer.k0("clientWalletAccountId")`, then passes `value.clientWalletAccountId` to the `StringType` adapter. It does the same for `clientDeviceId`. The writer method that emits an object key has an unclear name, so a reader has to look it up to learn that it writes a name. I'll switch both calls to `writer.name(...)`. That only works if the writer type (the type of `toJson`'s `writer` parameter) exposes `name`. Renaming it there probably means updating every other adapter that calls `k0`, so I still need to search the project for callers. A wrapper or alias would leave two names for the same thing, so I'd rather rename directly.

Nothing else in this method changes. The key strings, their order, the direct `StringType` lookup through `customScalarAdapters.g` and the existing comment all stay as they are. A test should serialize a sample request and check that the output has the keys `clientWalletAccountId` and `clientDeviceId` in that order, with their string values.